The account screens draw their shared pieces from several different helper classes. These pieces are the header, the error and message notes, the buttons and the icon badge. The check-email screen takes its mail badge and its "Open email app" button from one place, while the forgot-password and sign-in screens use others. The screens should all take these pieces from one common set, so that the account forms look and behave the same and can be maintained in one spot.

CheckEmailScreen currently calls SharedComposables.IconBadge for the mail icon and SharedComposables.PrimaryButton for "Open email app". The neighbouring auth screens pull the same kinds of widgets from FormWidgets, JsonMerger and other helpers. The app.auth helper class already gathers AuthHeader, ErrorBanner, ErrorMessage, MessageBanner, FooterLink, GoogleButton, OrDivider and the text and password fields, and it describes itself as also holding the buttons and the icon badge. So this screen only needs to switch its import and its two call sites to that class. The arguments stay exactly as they are: the icon with the two colour values for IconBadge, and the label, action, null modifier, the two false flags and the change and default masks 6 and 28 for PrimaryButton.

I keep the argument layout unchanged rather than adapting to some other signature. That way the defaults bits mean the same as before. I still need to check that the PrimaryButton there reads bits 4, 8 and 16 the way the old one did, so the button stays enabled and does not show loading. The other auth screens are being moved the same way. A check should confirm that the badge and button still render and that tapping the button still fires openEmailAction.